Two spots in EudoraImporter hold throwaway temporaries that add nothing. One is the TOC-file helper that builds a File just to return it. The other is the subpart-parsing method that declares an AList array only to pass it on. Tidy these so the code reads cleaner, with no change in behaviour.

The helper that finds the TOC file takes the mbox file's absolute path and drops the last four characters. It appends ".toc", builds a File into a local tf, and returns tf straight away. In the parsing loop, subpartsArray is declared near the other state variables, such as insideXFlowedBlock and subparts. Yet it is only assigned and used once, in the closing !mIsOut branch, where subparts is turned into an AList[] and stored under "Subparts" through putAListArray. Both locals just hold a value for one step, and the early declaration makes a reader think the array matters inside the loop.

I'll inline both. The File is built directly in the return, and the toArray cast is passed straight to putAListArray. I'll also drop the subpartsArray declaration so nothing is left unused. Behaviour stays the same: the same path string, the same condition, the same key and the same array contents. No other code needs to change. Existing tests that check the TOC path and the "Subparts" header for incoming messages should still pass as they are.